The recording settings dialog is hard to follow because its names do not say what things are. The spinner bound to the frequency_spinner view is named after "encoding", even though the dialog also has a separate encoding value and a format spinner. The static accessor for it and the doc comment on the view setup use the same misleading name. Listener callbacks also use meaningless parameter names such as i, i2 and z. I want the names to say what they mean, so the format and frequency logic can be read and reviewed safely. Behaviour must not change at all.

The dialog keeps a Spinner field called encodingSpinner, but it is set from R.id.frequency_spinner. Its adapters are built from sample-rate tables (sampleRateNames, rate48Values, lowRateValues), and onClick reads its position to pick the frequency passed to onSettingsConfirmed. The dialog also has a separate `encoding` value, which decides the spinner's first adapter (6 uses sixSubAdapter, 8 uses eightSubAdapter, anything else uses genericSubAdapter). So when a reader sees "this.encoding == 6" next to "this.encodingSpinner.setAdapter", they naturally take them to be the same concept. They are not: one is the format id and the other is the sample-rate choice. That mix-up is the whole problem.

I plan to rename the field to frequencySpinner, matching its view id and its contents. I will also rename the static accessor getEncodingSpinner to getFrequencySpinner, since it only returns that field. I considered renaming `encoding` instead, but that value comes in through the arguments and works with the format ids (6, 8). Renaming it would reach into argument keys and callers, which is a larger and riskier change. The spinner name is the one that is actually wrong.

While I'm here, I'll fix the listener parameters, which carry no meaning. In the filename TextWatcher, beforeTextChanged and onTextChanged get start/count/after and start/before/count, following their interface signatures. Both bodies are empty, so this is purely cosmetic. In the quality and bitrate SeekBar listeners, i and z become progress and fromUser. The bitrate listener matters most here. Its clamp checks three things: format 6, a channel configuration other than 2, and bitrateValues[progress] equal to 320. When all three hold, it calls setProgress(progress - 1) and labels with bitrateNames[progress - 1]. With fromUser spelled out, the comment about the nested call returning with fromUser false finally lines up with the code. In the format listener, the temporaries i2, i3 and i4 each hold the rate read from the old table before the adapter is swapped. Each becomes a block-local `rate`. They live in separate if/else branches, so reusing the name causes no conflict.

The logic itself stays exactly as it is. That covers the order of operations in the format listener: read the rate from the previous table, set the new adapter, then select via findIndexOf. It also covers updating lastFormatId before the filename is regenerated, and the long ternary in onClick. The doc comment on the view setup has to name frequencySpinner, because it warns that the format listener relies on that field and configSpinner being assigned before the first selection callback. That ordering is unchanged.

The main follow-up is the accessor. Because getEncodingSpinner is package-static, something else probably calls it, perhaps the other listener classes or tests in the same package. I need to search the project for every use and update it, or the build breaks. I should also check for reflection or string lookups on the field name, though that seems unlikely.

Testing should show that behaviour is identical. For each initial encoding (6, 8 and another value), the frequency spinner should get the matching adapter and select the index findIndexOf gives for the given frequency. Switching the format among 6, 8 and a generic format should keep the same rate where it exists. onClick should pass the frequency from the right table for the selected format. For the bitrate clamp, a user drag to 320 with format 6 and a non-2 configuration should land one step lower with the matching label, and programmatic changes should not touch the label. Any existing test that uses the accessor must move to the new name.